The message codes that drive this quote screen's handler are called typeUs and typeOne through typeFive. The names say nothing about what each message does, so a long doc comment has to translate them, and every sendEmptyMessage call or case label means looking that comment up. "typeUs" is especially misleading, since it has nothing to do with a US listing. I want each code's name to say what the message does: sub-layer menu, root menu, search result, timeout, input prompt, speech result. Behaviour and numeric values must stay exactly the same.

Today the fragment declares six int fields used as Message.what codes: typeUs (0), typeOne (1), typeTwo (2), typeThree (3), and privately typeFour (4) and typeFive (5). typeDefault is set to typeOne. All screen changes go through messageHandler. Code 0 rebuilds the sub-layer menu through createSubLayerView, code 1 rebuilds the root menu, code 2 takes a QueryResult from msg.obj and shows it, code 3 shows the WITH_SERVER_EXCHANGE_DATA_TIMEOUT text, code 4 shows the PROMPT_INPOUT_PRODUCT_INFO toast and dismisses the loading dialog, and code 5 puts the first recognised speech candidate into the search box. The only place the full mapping is written down is the Javadoc above the handler.

The problem is that the names encode nothing. "typeUs" sounds tied to the TYPE_QUOTE_US_TITLE root screen, but it actually means "go to a sub-layer", and that is the opposite of what the back handler sends when it returns to the US root menu. Readers end up going back to the comment, and comments elsewhere repeat the opaque names. Examples are onClosed saying it reports "the timeout text from typeThree", the note on the group codes "11"/"12"/"13" that posts typeUs, and the StockDetail comment about the result handed over in typeTwo. I want to rename the six fields after their handler branches with a common msg prefix. After that, the call sites read as intent: searchQuote's callback posts a search result, onClosed posts a timeout, empty input posts a prompt.

I considered replacing the fields with an enum or with static final constants. Message.what is an int and the switch needs compile-time constants, and final instance fields with literal initialisers already qualify. An enum would need an ordinal mapping and gains nothing. I also want to keep the same values and visibility so the change is a rename only. typeDefault keeps its name and now points at the root-menu code. It is a default, not a message, so the msg prefix doesn't fit it.

The main risk is that typeUs, typeOne, typeTwo and typeThree are protected, so subclasses of this abstract fragment may post or compare them. Before renaming, I need to search the subclasses for these names and update any hits. The private typeFour and typeFive can only be referenced in this file. I also need to check for reflection or string references, which are unlikely for field names like these. Because the values don't change, any code that passes raw integers keeps working.

With the new names, the long Javadoc mapping is redundant. I'll shorten it to say that every screen change goes through this handler under these codes, and keep the sentence about network callbacks posting here rather than touching views. Every inline comment that mentions an old name gets the new one. That covers the onActivityResult note about the speech result, the onClosed note, the group-code note and the StockDetail note. Otherwise the comments drift out of date.

Testing should confirm nothing observable changes. It should cover several paths. Tapping a group code at layer 1 should still rebuild the sub-layer menu, and back at layer 2 should restore the root menu. A successful search should still populate the result list, and detail should open with the same quoteResult items. A closed connection should still show the timeout text, and empty input should still toast and dismiss the dialog. A speech result with requestCode 1 and RESULT_OK should still fill the search box. A compile check across the subclasses will show whether any of them still use an old name.